Nothing checks the link a user shares from an activity's position list. Someone who opens the share sheet there and picks Weibo should pass on the activity's share page for the server the app is built against, carrying the activity id and the sharer as inviter. That link is how invitations get credited, so a wrong id, a missing inviter or a wrong host would go unnoticed.

The position list screen, ActivityPositionListActivity, opens with an activityId extra and fetches a share link through api/share/getActivityShareUrl. The tests around it already cover things like the code copied to the clipboard, but none follows the share path. I want a test that signs in as the first user (id 1), opens activity 2, and waits for the rows and for that share call to land. It then taps the title bar's right button (tv_right) and the Weibo entry in the dialog. Weibo probably opens a web page whose "url" extra holds the target link as a query parameter, so I parse that with Uri.parse and read the "url" parameter. That needs the android.net.Uri import.

The expected value is built from the server_url string resource plus "share/activity?activityId=2&inviterId=1", not from a fixed host. This matches how the product poster assertion elsewhere is moving off a hard-coded local address. The test has to settle() after the share call returns, so that the click uses the fetched link and not a default.